The status bar utility compares the device's API level against bare integers such as 21 and 23. Several other classes in the account SDK do the same. Anyone reading these checks has to recall which Android release each number means, and that makes them easy to get wrong. Each check should name the Android version it gates on, and its behavior on every API level should stay exactly as it is.

In this class, the height-and-padding adjustment and setStatusBarColor both run only when Build.VERSION.SDK_INT is at least 21. The light-status-bar visibility flag is applied only at 23 or above. Those numbers are exactly Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, so I swap in those framework constants. The >= comparisons stay as they are, and so does everything inside the branches: the reflection call, the swallowed exceptions, and the height doubling when called twice. This is a readability change only. The same pattern is in StatusBarHelper, PermissionActivity and HeaderView (where 16 becomes JELLY_BEAN and 26 becomes O), so I change them together to keep the codebase consistent.

The level-29 checks in the identifier helpers and AccountReportManager are different. For those modules I use Constant.VERSION_CODES_ANDROID_Q from the SDK's own constant class rather than Build.VERSION_CODES.Q. The likely reason is that the compile SDK there may not expose Q, but I'll confirm that and check that the constant really equals 29. Because no value changes, there is no behavior to test anew. Any existing tests around API 20/21, 22/23 and 28/29 should still pass.